The account picker composable is hard to read and maintain because it leans on helpers whose names say nothing about what they do. A "paddingSymmetric" sits on a generic factory, node-property updates go through a catch-all helper class, box measure policies come from an unrelated renderer class, the composition-local map is typed as an unrelated host type, and the npub set builder is typed as a menu list. I want this code, and the other screens that use the same helpers, to state plainly what each call does, with correct types. Nothing on screen should change.

Today the row in AccountPickerUi builds its Row, two nested avatar Boxes, a Column and a name Row by hand. Padding comes from PaddingFactory.paddingSymmetric and PaddingFactory.paddingWithDefaults. Measure policy, locals and modifier are written to each node through AppHelpers3.set. The box policies come from GlobeRenderer.boxPolicy with MediaUploader.ALIGN_CENTER and are typed as LayoutPolicy. Each getCurrentCompositionLocalMap result is stored as ComposableContentHost. The inactive border colour is Color2.TRANSPARENT, the border is drawn by SchedulerHolder.border, font weights are TextStyles.WEIGHT_MEDIUM and WEIGHT_SEMIBOLD, and the owner tag shape is Density2.rounded. None of these names match what the calls do, so a reader has to trace every call to learn it.

The fix is to call things by what they are. Where a Compose or Kotlin entry point exists, I use it directly: the real CompositionLocalMap and MeasurePolicy types, the cached box measure policy in BoxKt with the centre Alignment, FontWeight's medium and semibold, and the Kotlin set builder with its build step. Elsewhere I move to helpers whose names fit the job: a padding helper with a symmetric overload, a node-updater set, a border helper, a shapes helper for rounded corners, and an explicit zero ARGB colour. I could rename the old helpers where they stand, but several are reached from unrelated classes, and the same swaps are needed in PostAttachments, ComposerActionContent and PostActionContent. So I switch call sites to the shared names instead.

Some lines I leave alone on purpose: AppHelpers3.initNode, ArrayListUtils.setCompositeKeyHash, RowKt.rowMeasurePolicy with MediaUploader.BIAS_CENTER and Alignments.HORIZONTAL_START, and the SharedValueCache column policy. They work and are outside this change. Swapping the box policy argument from MediaUploader.ALIGN_CENTER to Alignment.Companion.getCenter() is only correct if that constant really is the centre alignment. I need to check it before relying on it.

The edge cases sit in the argument translations. The badge used paddingWithDefaults(badgeModifier, 6.0F, 0.0F, 2). The trailing 2 is probably a defaults mask marking the vertical value as defaulted. Since that value is 0 anyway, symmetric(6, 0) should match, but I will confirm the mask meaning. The transparent colour must pack to the same value as the old constant, so I need to check that Colors.of given 0x00000000L produces it. The sibling files raise the same question. paddingHV took integers 16 and 8, which become floats. paddingOffset and paddingCustom carried masks of 1 and 13, and their explicit values must line up with the new symmetric and four-sided calls.

The npub list depends on the set builder keeping insertion order and removing duplicates. The account npubs come from config.allAccountNpubs(), and whitelisted npubs are appended after them when includeWhitelisted is set. The Kotlin builder's build should keep that order, and the later pass still drops empty strings, so a blank npub never yields a row. I also need to check whether PaddingFactory, GlobeRenderer.boxPolicy, Color2.TRANSPARENT or the ListFactory set methods still have callers elsewhere before anyone removes them.

A test should fix what the user sees. Rows appear in the order config supplies, without duplicates, and never for an empty npub. An active owner row has an accent border, other active rows a muted one, and inactive rows a transparent one. The Owner tag appears only for the owner, at 5 by 2 padding with a semibold weight. The badge keeps 6 horizontal and no vertical padding. Screenshot or semantics checks of a picker with an owner, an active non-owner, an inactive row and a badge would cover this.